The personal info screen's presenter and its view callbacks have names that say nothing true about what they do. "requestAvatarUpdate" actually fetches member info by token. "requestGenderUpdate" logs the user out. The logout result lands in "onSuccess", a saved profile in "onFailure", an accepted invite code in "onCancelled", member JSON in "onError2", and a platform bind in "onComplete2". Parameter names such as filePath, gender, key/value and the submitProfile list do not match what the service receives either. Rename everything so each request and each result handler describes its real purpose, with no change in behaviour.

Right now the presenter has five request methods, and each feeds a small ResultCallback subscriber, which calls a package-private presenter method, which calls one method on the SubmitCallback view. The wiring works, but almost every name lies. requestAvatarUpdate(filePath) calls getMemberByToken, maps it through newResponseMapper, and ends in onStringResult, which casts to String and calls view.onError2. The activity then parses that string as a User1 and fills every row. requestGenderUpdate(gender) calls logout and ends in view.onSuccess. updateField(key, value) calls updateInviteCode and ends in onCancelled. bindPlatform goes through ResponseNotifySubscriber and notifyActivity to onComplete2. Anyone reading the activity has to trace the chain by hand to learn that onFailure is the profile-save handler.

The fix is a pure rename along each chain, so that request, subscriber, delivery method and view callback share one vocabulary: member info, logout, profile save, invite code, platform bind. I considered only fixing the view interface and leaving the presenter internals alone. The subscriber classes are the confusing middle layer, though. ResponseBindSubscriber feeds the invite-code path, and ResponseInfoSubscriber feeds logout. Leaving them would keep the trap in place. So each of those class files gets renamed too, and I need to be careful that the new names match the path each class ends up on. LogoutSubscriber must reach deliverLogoutResult, InviteCodeSubscriber must reach deliverInviteCodeResult, and BindPlatformSubscriber must reach deliverBindResult. The presenter must hand each request the right one. Swapping two of them would compile and silently route a logout response into the bind handler. The profile-save path (ResponseSaveSubscriber, onProfileSaved) already has reasonable presenter-side names, so only its view callback changes, to onProfileSaveResult.

submitProfile is the delicate one. Its parameters become token, nickName, gender, birthday, province, city, area. They are still passed positionally to updateProfile in the same order, so nothing on the wire changes. The old labels simply did not describe what sits in each slot. I still need to look at the activity's call site to confirm the arguments it passes really line up with these meanings. If they don't, that is a separate bug and not something to paper over here.

Callers have to follow. In the activity, the call to requestMemberInfo and the call to updateInviteCode in saveInviteCode need updating, along with the five @Override methods and the comments that mention onCancelled and requestGenderUpdate. The SubmitCallback javadoc also needs rewriting, since "five outcomes" with onError2 is meaningless now. Some types stay as they are. onPlatformBound still takes Response<String> while deliverBindResult passes a raw Response, and deliverMemberInfo still throws ClassCastException on a non-String result. Other implementers of SubmitCallback, if any exist, probably need the same renames, and I should search for them.

A test should pin down the routing rather than the names. Each presenter request should reach exactly its matching view callback: member info reaches onMemberInfoLoaded with the mapped string, logout reaches onLogoutResult, invite code reaches onInviteCodeResult, bind reaches onPlatformBound, and save reaches onProfileSaveResult. A check that a non-String result for member info still throws ClassCastException would document that contract too.